When the card "more" screen is recreated, for example after rotation or after the process is restored, a second card list fragment is stacked on top of the one the system already brought back into the container. The user sees duplicated or overlapping lists, and extra loading runs. After recreation the screen should show exactly one card list, the one that was restored.

Right now ZCardMoreActivity builds a new ZCardMoreFragment every time this setup runs. It gives the fragment the topic id and marrow id as arguments and adds it to id_frame_container. On recreation, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top of it. The field cardMoreFragment then points at the new one, not the restored one. The sibling ZSceneListActivity has the same bug and is being fixed by guarding on savedInstanceState being null.

Here I'd rather ask the FragmentManager with findFragmentById on id_frame_container and create and add the fragment only when that returns null. That way cardMoreFragment ends up pointing at whichever instance is actually attached, which a plain savedInstanceState check would leave null after restore. The restored fragment keeps its original arguments, so it still reads the right topic and marrow ids in onViewCreated. registerPostListener still runs every time, and its pairing with unregisterPostListener in onDestroy stays balanced. A test should recreate the activity and assert that there is a single fragment in the container, that the field refers to it, and that its arguments survive.